When a user who already recorded a voice introduction opens the voice screen again, the screen does not offer her saved voice. Touching the button should play it. Also, if playing the saved voice fails, the button is left in the wrong state and should go back to play.

The fragment's setup hands the activity's MediaPlayer callbacks to itself through setPlaySoundListener, but nothing after that fills the view from the current user's data. So a returning user probably sees a screen that acts as if no voice exists, and touching the record button does not start playback. Calling initViewData right after the listener is registered should put the screen into its play state for a voice that is already there. Doing it at this point means the listener is in place before anything can start playing.

In onError, when playLocal is false and the saved voice fails to play, the button is set to STOP. Nothing is playing after an error, so the right state is PLAY, which lets her try again. The local-playback branch stays as it is. A test should record a voice, open the activity again, touch the record button, and check that isPlaying is true.